The native ad adapters use inconsistent and misleading names for the same init arguments: "placementId", "mediation" and "platform" all refer to the slot's key or its slot type. Rename them consistently so readers can tell which value flows where, with no behaviour change.

In this adapter, init takes a sessionId and a string named placementId. It stores that string in a field of the same name and later passes it as the first argument to NativeAdImpl when an ad is handed out. Going by the other adapters, this value is the network's slot type. There, NativeAdItem documents its first field as "the network's slot type, which is its key in the slot", and one adapter even calls it "platform" while calling the slot key "mediation". "placementId" suggests a network placement identifier, and that invites confusion with nativeConfig.adUnitId.

I'll rename the parameter and field to slotType everywhere they're used in this class, including the NativeAdImpl call. Argument order stays the same, so behaviour is unchanged. I'm renaming rather than adding comments because the same vocabulary is being adopted across the sibling adapters and the Full ad's init parameter. Other readers of the placementId field within the package probably need a look. There is no runtime effect to test beyond confirming that it compiles and that NativeAdImpl still receives the same value.